Our view-setup code still wraps every findViewById call in an explicit cast, such as (RadioButton), (LinearLayout), (CardView) or (TextView). The IDE flags each of these as a redundant cast, which makes real warnings harder to spot and adds noise when reading the layout code. I'd like the quiz pager adapter, and the other adapters and dialogs that look up views the same way, to drop these unneeded casts. Every screen should look and behave exactly as it does today, with the same views found, margins, padding and restored radio state.

In SlideAdapterQuiz, instantiate looks up two ExpandableHeightGridView instances, four checkbox LinearLayouts and four RadioButtons. Each lookup is written as a cast around view.findViewById. The layout-tuning method does the same for the CardView cardview_arcade, the LinearLayout layo_main and the TextView txt_soluzione. Apart from the casts, these lines compute margins, elevation, padding and text size from the screen dimensions. The saved answer is restored by checking one radio button based on soluzione_data.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is declared generic, with a type parameter bounded by View. If so, the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. Lint reports every one of these casts, so the warnings pile up across the adapters and dialogs.

I am only removing the cast around findViewById itself. The casts of getLayoutParams() to ViewGroup.MarginLayoutParams have to stay, because getLayoutParams is not generic and the downcast is what gives access to the margin fields. The same split applies in CustomDialogClass_WatchVideo, CustomDialogClass_RateApp and SlideAdapterTutorial. In the two dialog classes the Dialog's own findViewById replaces the casts on fields like txt_dialog_error, btn_watchvideo, layout_buy and btn_rate. I could instead suppress the inspection, or move these screens to view binding. Suppression hides the noise but leaves the clutter in the code. View binding would rework every screen's setup and is far beyond a cleanup, so a mechanical removal is the proportionate fix.

Runtime behaviour should not change. With the generic signature, the compiler still casts the result at the assignment, so a mismatched view type still fails with ClassCastException at the same line. A missing id still returns null and fails later, exactly as before. The custom ExpandableHeightGridView satisfies the View bound, so inference works for it too. The `final` modifiers on the checkbox layouts and radio buttons stay, since anonymous listeners later in the method probably capture them. I am deliberately not touching anything in the margin computations while I am here. That includes the line that reassigns marginLayoutParamsCardView.topMargin and the unused mainLayout params. Those deserve their own look, not a side effect of a cast cleanup.

The remaining work is to apply the same edit to the other classes that use this pattern. I will also search the project for any remaining casted findViewById calls, since other files likely share it. The build is the first check: if the SDK level did not support the generic form, these assignments would fail to compile. That failure would be a signal to revisit compileSdk before anything else.

A test here is mostly about regressions. The project must compile with no new warnings. A quiz page must still inflate with both grids, the four checkbox rows and the four radios. A saved soluzione_data of 0 to 3 must still check the matching radio button, and any other value must leave all four unchecked. The card's margins, elevation and the solution text padding must match the current output. A quick run through the tutorial pager, the rate-app dialog and the watch-video dialog should confirm that every view is still found and laid out the same.